The today launch's digest has tests for what it shows and in what order, but only with a single event of Aoi's for the day. Nothing checks what a user sees when the day holds more events than the screen can fit. In that case the digest has to scroll, and its last row (the news section's "no events configured" text) must be reachable by swiping and shown whole, not clipped. I want a test that fills the day with many of Aoi's events and confirms that swiping the digest brings that last row fully into view.

In TodayLaunchTest, startWithAoisEventToday builds a today-launch intent and starts a ScreenDriver with Aoi and Mei stored. It then saves one all-day EventRecord titled "Aoi live" for Aoi at today's start-of-day instant. The existing tests check only presence, absence and order of a few texts. None of them exercises a digest taller than the screen, which is where the last row could be clipped or out of reach.

I'll let the helper take a list of titles and save one event per title, keeping "Aoi live" as the default so current callers behave the same. A new test passes twenty titles, "Aoi live 1" through "Aoi live 20". It first awaits until both "Aoi live 20" and the empty-events news text appear in the semantics tree. The row may be composed without being on screen, so presence in the tree doesn't prove it is visible. The test then calls the driver's new scrollTo. That method swipes with real touch events until the node is below the screen's top tenth and at least half of it is shown. It locates the node by its Text property matching the news string, since only that node carries the text as text.

Half shown isn't enough for "in view". The assertion compares the node's size.height with its boundsInRoot.height, and they are equal only when nothing of the row is clipped by the scroll container or the screen edge. scrollTo gives up after ten swipes, and each swipe covers 40% of the screen height. Twenty all-day rows should probably fit in that budget, but this still needs a look if the rows are tall. I'll also import SemanticsProperties, getOrNull and assertEquals for the new test.